BdAlertDialog sets view visibility with bare integers, 8 and 0, for the message content, button content, divider and close buttons. Anyone reading the dialog has to remember what those numbers mean, and a wrong digit would go unnoticed. The reader and pay code around it is being moved to the named Android visibility constants at the same time, so the dialog is now the odd one out. I want every visibility call in the dialog to say GONE or VISIBLE by name, with its runtime behaviour left exactly as it is today.

Right now BdAlertDialog calls setVisibility with literal ints in several places. When a custom view is set, messageContent gets 8. When the button list is non-empty, buttonContent and divider get 0. When getHideButtons returns a true Boolean, buttonContent gets 8. In setCloseButton, the BOTTOM type shows bottomCloseButton and hides rightCloseButton, and TOP_RIGHT does the opposite. These values equal View.GONE and View.VISIBLE, so nothing is broken. The numbers are just opaque, and several sibling classes have been keeping comments like "8 is View.GONE" only to explain them.

The fix is to swap each literal for View.GONE or View.VISIBLE. I'll do that directly rather than add a private constant or a helper such as setShown(view, boolean). A helper would add indirection that no other caller uses, and the framework constants are already the convention everywhere else in this sweep. The file already uses View as a type, because the divider is a View and the custom content is checked as one, so it probably already imports android.view.View. I'll still confirm that, because some of the other classes needed the import added.

Behaviour stays the same, because the constants have the same values as the literals. The null guards, the null-means-not-hidden handling of getHideButtons, and the branch order in setCloseButton all remain as they are. I'm leaving the layout param literals (-1, -2) alone here. They are a separate kind of magic number and fall outside this visibility-focused cleanup.

Other files need the same change: the click listeners, the runnables in the reader view package, the pay runnable and the banner hide task. In those, I'll also drop the comments that only translated 8 and 0. There isn't much to test, since the dialog behaves as before. A test could still check that with CloseButtonType.BOTTOM, bottomCloseButton is VISIBLE and rightCloseButton is GONE, the reverse for TOP_RIGHT, and that hideButtons set to true leaves buttonContent GONE.